When a wallpaper load fails, the failure result does not keep the request it came from, and asking a failed result for its request throws. Once a failure is wrapped with a painter, there is no way to tell which request failed. Failed loads, wrapped or not, should report their request.

Today `FailureLoadResult.request` is an extension property whose getter throws `UnsupportedOperationException`. `PainterFailed` then builds a new `FailureLoadResult` from only the painter and `result.throwable`. So even if a failure knew its request, wrapping it would drop that request. The cause is that the failure type never kept its request. I will have the request travel with the failure as a third constructor argument, and then delete the throwing extension. A member `request` would shadow the extension anyway, so leaving it in place would only be confusing dead code. Faking a default request in the extension would hide the problem rather than fix it.

`PainterFailed` has to forward `result.request` so the request survives wrapping. Every other place that constructs `FailureLoadResult` probably needs to pass its request too, and I still need to check those call sites. `FailureLoadResult.image` stays null. A test should check that `PainterFailed` keeps both the throwable and the request of the failure it wraps, and that reading `request` on a failure no longer throws.